Callers in the snackbar package need an action that shows a drawable icon before a text label and runs a callback when tapped. They reach these functions through a JVM class named BoxWithTopSnackBar, and that class does not resolve today.

Right now the file holds only BoxWithTopSnackBar. It wraps content in a Box aligned TopCenter and draws it only when showTopBar is true. The changed argument is accepted but not otherwise used, and composer is only passed on to content. There is no icon-plus-label action here. Without a JvmName the file's functions probably compile into a default class name, not BoxWithTopSnackBar. So I'll set the file's JvmName to BoxWithTopSnackBar and add LabeledAction(label, resId, onClick, composer, changed) next to the existing function, with the same unused-parameter style.

Similar helpers exist elsewhere: UiUtils.labeledIconRow and components.Fn.LabeledAction, which shows text only. Callers expect this function in this package, though, so I write a small Row here. It is clickable with onClick and holds an Icon from painterResource(resId) with no content description, then a Text. resId has to be a valid drawable, or painterResource fails. Renaming the class changes how BoxWithTopSnackBar is reached from Java-style callers, so any code still using the old default class name needs a look. A test should check that a tap runs onClick, that both the icon and the label render, and that BoxWithTopSnackBar still hides its content when showTopBar is false.